When contacts are backed up and restored, or shown in server search results, the name the phone displayed is lost. It is rebuilt as family plus given name with no separator, so "Alice Smith" comes back as "SmithAlice". Contacts should keep the name the phone showed, and fall back to joined parts only when there is none.

Today Contact.toVCard writes FN as familyName + givenName with no separator. ContactManager builds StructuredName.DISPLAY_NAME the same way on restore, and reads Data.DATA1 (the full name) into a local variable that it then throws away. So a Western name loses its order and its space. The round-trip test in SyncTabTest compares only family and given names, and checks that some Data row's display name is "王小明", which joins cleanly, so it never catches this. I'll keep the display name on Contact, set it when the name row is loaded, write it as FN, and use it on restore and in SearchResultActivity. When it is null or empty, each of those falls back to the joined parts so that CJK names still work.

The test in SyncTabTest has to change too. The StructuredName rows compared before and after now include DISPLAY_NAME, and the contact-level Contacts.DISPLAY_NAME must contain both "Alice Smith" and "王小明". That pins down both the Western order and the fallback. SearchServerCopyTest's expected names become "Ann Lee" and "Anna Wong".